GetMomentsUseCase, like the other use cases and repository implementations beside it, is written against a return type called s_2 and a null-check helper called l_2.f. Neither name says what it is, so the code is hard to read and maintain. These classes should use the usual reactive single-value type and the standard Kotlin null-check helpers, with the same behaviour as today.

Today GetMomentsUseCase.build ignores its NotUseCaseParams and returns momentsRepository.getMoments(), typed as s_2<List<Moments>>. The constructor passes schedulerProvider to super first, then runs l_2.f on momentsRepository and schedulerProvider before assigning the field. What s_2 and l_2 stand for is unclear from their names. I'll switch the return type to io.reactivex.Single and use Intrinsics.checkNotNullParameter with the same parameter-name messages. Defining local aliases would keep the unclear names alive in another place, so I'm not doing that.

This file can't change on its own. MomentsRepository.getMoments has to declare Single, and the abstract build in SingleUseCase probably does too, so those still need a look. The sibling use cases (historic redeems, redeem catalog, coins summary) and the repository implementations need the same rename. In the repositories, l_2.e becomes checkNotNullExpressionValue. The order stays as it is, with super first and the null checks after. A test should confirm that a null repository or scheduler provider fails with a message naming that parameter, and that build hands back exactly the Single returned by getMoments, for any params value.